The GPS helper that our capture screens share has vague names: generic start, stop and "is running" calls, and a location callback that doesn't match the usual Android naming. Reading an activity's lifecycle code, it isn't obvious these calls control location tracking. I'd like the helper's control methods and its listener callback to say plainly that they start, stop and report location tracking. Every screen using it should stay consistent, and behaviour should not change.

Each screen drives the helper the same way today. It checks isRunning before calling start, both during setup and in onRestart, and before calling stop in onStop and onDestroy. In this activity those calls sit behind sessionState.isEnabled(), and the setup path also requires hasLocationPermission. Fixes arrive through onLocationUpdate, where a stored latitude or longitude of exactly 0 sends the update down the first-fix branch. I want to rename these to isTracking, startTracking, stopTracking and onLocationChanged, keeping every guard and condition exactly as it is. I'm not adding forwarding aliases under the old names, because two vocabularies for the same object would defeat the point.

Because the callbacks carry @Override, the helper's listener interface has to rename its method in the same step. Otherwise every implementing activity fails to compile. The same goes for the helper class itself, plus every caller: LaboresNFC, CosechaManualOtraCantidad, BalanzaQR, BalanzaManualNFC and probably others. I also need to check that no activity implements another interface that already declares an onLocationChanged(Location), which could now collide. LaboresNFC keeps the helper in a field called nfcReader; why it has that name is unclear, but I'll leave it alone. Beyond a successful build, a test should confirm that tracking starts when the screen opens with the gate enabled, stops in onStop and onDestroy, resumes in onRestart, and that the zero-coordinate first-fix path still behaves as before.